In JSONController's fatal-error path, the localized error message is fetched through a local MessageService variable that is used only once. That variable is the file's only reason to import MessageService. I'd like the call inlined and the import dropped, so the class has one less dependency to read past. The JSON error response must stay exactly as it is.

Today the method resolves a ResourceManager, either from the resource bundle when rb is non-null or the app default. It falls back to a default locale when none is given, then stores manager.getMessageService(locale) in a local MessageService before calling getMessage(error). The local is read once and does nothing else. I want to chain the call directly, manager.getMessageService(locale).getMessage(error). Then the MessageService import has no purpose, as long as nothing else in the class names that type, and the compiler will tell me if something does.

I'm inlining rather than keeping the local for readability because the chained form is still short and the type adds nothing here. Behaviour is unchanged. The same service is fetched for the same locale, and a null message is still passed through nullToEmpty. The resulting JSON still has "fatal" set to true and an "errors" entry holding "message" and "rawMessage". A quick check is that the class compiles and an existing fatal-error response test produces identical JSON.